In the email tips dialog of the account center, the locals holding the clipboard manager and the clip data carry the "m" prefix. That prefix means a member field in this codebase, so these locals read like fields and are easy to confuse with real members such as mContext. Give them plain local names. Behaviour must not change.

In showEmailTipsDialog I fetch the ClipboardManager from mContext into a final local named mClipboardManager. Inside the left() callback of the DAddTextClickListener I build a ClipData named mClipData from the helper email. If the manager is non-null, I set it as the primary clip and show the localized copy-success toast. Both locals use the member-style prefix even though they are locals, and they sit next to the real field mContext. That makes the anonymous listener harder to read. I rename them to clipboardManager and clipData. This is purely a rename, so the null check, the try/catch behaviour and the toast stay the same.

The captured variable has to stay final so the anonymous class can still use it. I also need to update every reference in the same scope, namely the null check and the setPrimaryClip call. The same cleanup is probably worth doing in the other dialogs that use this pattern. No new test is needed beyond confirming that the code compiles and the copy still works.